Tapping a mention inside a chat message does not report which mention was tapped. Today the click handler gets the message's full list of mentioned users and keeps only those who appear among the message's readers. It does nothing when none remain, or when there are two readers or fewer. In a message with several mentions, every span acts the same way. Each mention span should report exactly the mention it stands for.

Today MentionClickListener is built from a MyChatItemView, the message's list of mentioned ids and the ChatMessage. On click it copies the ids and fetches the readers through BaseChatItemView.getReaders. It drops every id not among the readers and returns early if the list is then empty. The empty branch for readers.size() <= 2 swallows the click silently. Only above that does it call outer.eventListener.onMentionClick, and only when that listener is non-null. All of this state is per message, not per span, so two mention spans in one message can't be told apart. That is the root of the problem.

I want the listener to capture a single Mention when each span is created, along with the ChatMessageView it belongs to. onClick should hand both to a static handleMentionClick on ChatMessageView and ignore the clicked view. I could instead keep the reader-filtering loop here and pass a single id, but that still ties the listener to reader lists and item-view internals. A thin listener that forwards its own mention keeps the decision in one place. I'm making the class and constructor public so the view code can construct it.

Other code has to change with it. Every place that builds the listener from a MyChatItemView, an id list and a ChatMessage must now create one listener per span with that span's Mention. handleMentionClick has to exist on ChatMessageView. I still need to check whether any reader-based filtering should be kept there. A test should put two mentions in one message, click each span, and check that the handler gets the matching Mention both times. It should also cover a repeated mention of the same user.